The live home is missing test coverage for two cases. The first is a channel with nothing on air: tapping it must not open it. The second is the server becoming unreachable: after a retry, the screen must show a readable error instead of stale data or nothing at all. Without this coverage, either behaviour could break without anyone noticing.

LiveTest already drives the live flow against the stub backend. It adds channels and transmissions through LiveArea, and it sends reactions through SaveMemberUseCase and checks the totals through LiveArea. It does not yet cover a channel whose only transmission is hours in the future, or the home's behaviour once the backend goes away. I am adding one test that covers both. It sets up a channel with a transmission eight to ten hours ahead, builds the home view model, and checks three things: the single channel has isLive false, calling selectChannel on it leaves channelSelection null, and after backend.server.close() a call to retry() makes homeState carry a ProcessState.Error whose message is not blank.

Checking the exposed LiveData is better than inspecting how the view model decides liveness, because the screen only reacts to those values. The existing await helper keeps the test free of fixed sleeps. The message check is only isNotBlank, which avoids depending on any particular wording or string resource. The test needs the assertFalse and assertNull imports. Closing the server is probably safe with the rule's teardown, but that still needs a look.